When a thread waiting for a response in WnsHttpUrlConnection is interrupted, the method quietly returns null instead of a response stream. Callers then fail later with a confusing NullPointerException, and the interrupt is lost. An interrupted wait should surface as a proper I/O failure, and the thread should stay marked as interrupted.

Right now, while the connection waits on its lock for the response, an InterruptedException is caught, its stack trace is printed, and the method returns null. That breaks the usual stream contract, since callers of getInputStream-style methods don't expect null. Swallowing the exception also leaves the thread's interrupt flag cleared, so any code higher up that checks for cancellation never sees it.

I'll restore the interrupt status with Thread.currentThread().interrupt() and then throw InterruptedIOException. It is a subclass of IOException, so it probably fits the method's existing throws clause and callers' existing catch blocks without signature changes (worth confirming). It also tells the caller the I/O was cut short by an interrupt. Wrapping it in a plain IOException would lose that meaning. The normal path that returns responseStream stays as it is. A test should interrupt the waiting thread, assert that InterruptedIOException is thrown rather than null returned, and check that the thread's interrupted flag is still set afterwards.